The settings test hardcodes the My Toyota package ID and main activity class name in both the Play Store URL check and the component it expects to launch. These should come from the app's existing shared definitions so the test stays correct if those identifiers change.

Right now the test clicks the dialog's positive button and asserts that the started intent's data string is the market URL for a literal "jp.co.toyotaconnected.myt". It then builds a ComponentName from that same literal and "jp.co.alridor.mytoyota.activities.main.MainActivity", registers it with the shadow package manager, clicks the first row in apps, and expects that component to be launched. If the app's real identifiers move, the test drifts out of step with the code it is meant to check. It could also fail against correct code, or keep passing against code that launches the wrong target.

I'll reference LinkApplicationsStrings.BASE_MY_TOYOTA_INTERFACE_NAME and BASE_MY_TOYOTA_CLASS_NAME instead. I'm assuming these are the values the production code uses, which still needs a quick check, along with the import. A local test constant would just copy the duplication. The assertions themselves stay the same: the market URL prefix plus the package, and the exact component launched after the row click.